In the chat detail list, picture messages sometimes show the wrong image or a stale one while scrolling, because recycled rows get bitmaps from earlier loads. Also, audio rows with no duration lose their proper left spacing for one message type. Pictures should always match their message, and spacing should be consistent.

Right now getView, for a message with MsgTypeId 2, reads the local path and decodes the bitmap on the cached thread pool. It then posts back through the Activity's runOnUiThread and calls setImageBitmap on holder.pictureView with no further checks. The holder is reused when ListView recycles a row, so a slow decode started for an earlier message can land after the row is bound to a different message and overwrite its picture. Until a load finishes, the recycled view also keeps showing the old bitmap. I tag pictureView with the bean when binding, clear its drawable right away, and in the UI callback apply the bitmap only if the tag is still that same bean (an identity check). I prefer this to cancelling futures because the pool helper probably returns nothing to cancel, and I am not adding a cache either.

In the audio branch where the duration text is blank, audioLayout keeps whatever padding the recycled row had before. I set it explicitly instead: 5dp on the left when type is 1, otherwise zero. A test should fast-scroll picture messages with a delayed decode and check that each row ends up showing its own bitmap.